A "web" deep link, or a web page opened with a link, currently opens any URL it carries in the page that has the JS bridge. Only http(s) pages on the app's own web domains should open there. Any other link should open nothing, and the pass-through page should still finish.

Today BridgeBizHelper takes the URL from the link. If the URL is the literal "config", it is replaced by the stored setting 20195. Otherwise it is returned unchanged. WebJSActivity has its own copy of the same "config" handling, so both places need the same check. I'll put one public @JvmStatic isTrustedUrl on the helper and call it from both, so the rule cannot drift between them. The "config" branch stays as it is.

The check rejects a null URL and a URL with no host. It accepts only the http and https schemes. It refuses any URL carrying userInfo. The host must equal a listed domain or end with "." plus that domain, so a lookalike host that merely ends in the same letters does not pass. When the check fails, the helper returns "" and WebJSActivity sets null. Its existing TextUtils.isEmpty check then finishes the page. Callers of the helper probably treat an empty URL the same way, but that still needs a look.

Existing tests that use an outside page must move to an own-domain URL. New tests should cover three things: an off-domain deep link starts nothing and finishes, WebJSActivity stays open for an own-domain link, and WebJSActivity finishes for any other link.